The ambient light effect node drives its shader uniforms (alpha, size, direction, colour count, colour and stop arrays) through several unrelated-looking helper classes with unclear names instead of talking to the RuntimeShader itself. The code is hard to read and review, and the node depends on classes that have nothing to do with light effects. I want every uniform write and the shader creation in this node to go straight through the platform RuntimeShader API, with the same uniform names and values as today. Appear, hide, resize and position behaviour must stay as it is.

Today AmbientEffectNode never calls the RuntimeShader directly. Float uniforms go through three different routes depending on the call site: "uAlpha" goes through CheckBoxColorRes.setFloatUniform, the colour and stop arrays through AccountManager2.setFloatUniform, and the two-component "size" through com.torviria.core.utils.UniformUtils.setFloatUniform. Int uniforms ("colorCount", "direction") go through ISearchViewImpl.setIntUniform. The shader is built with RuntimeShaderFactory.create(path). Each helper takes the shader as its first argument followed by the name and values. That shape suggests each one only forwards to the matching RuntimeShader method, but the names give no hint of that, and a reader has to open each class to be sure.

The need here is readability and fewer dependencies rather than a behaviour fix. RuntimeShader already has setFloatUniform for a single float, for two floats, and for a float array, plus setIntUniform and a constructor that takes the shader source. So every call in this node maps directly onto a platform method. Once that is done, the three support imports can go. The fully qualified torviria references also disappear, because they were never imported.

I considered one other approach: folding everything into a single helper, for example UniformUtils, so at least there is one route. I prefer calling the shader directly. A wrapper would add a layer that does nothing, and the platform methods already make clear what is set and with which overload. Before swapping them, I still need to check that RuntimeShaderFactory.create and the other helpers do no extra work, such as caching, logging or catching exceptions. If one of them did, the direct call would change behaviour, and I would have to handle that here.

The call sites keep their existing guards. Every write on mShader goes through ShaderCast.asRuntimeShader, and every write except the type 2 "size" writes in the direction branches stays behind ShaderInstanceCheck.isRuntimeShader, so a non-runtime shader is still skipped there exactly as now. The new calls must keep each uniform's type. "uAlpha" stays a single float, "size" stays two floats (width, height), and the colours stay the flattened array from GeometryUtils.flattenArrays alongside mStops. "colorCount" and "direction" stay ints, because a float/int mismatch against the shader's declaration would throw at runtime. In createShader the order stays the same: colours first, then direction 0, size from mEffectWidth and mEffectHeight, and finally uAlpha 0.0f, so nothing shows until the appear animation raises it. setShaderColors keeps its branches for 2 through 10 colours, and those lengths still select the numbered uniform names.

Nothing outside this node should need to change because of this. Once this node no longer uses the support helpers, I should check whether anything else still does, and remove them only if they are unused. This class has no public signature changes.

A test should pin down the uniform values rather than the call route. After createShader, "uAlpha" should be 0, "direction" 0, "size" equal to the effect size, and "colorCount" equal to the number of colour steps. After an appear or hide step for type 2 in each direction, "size" and "uAlpha" should match the values the renderer was given. For the rounded-rectangle path, both size components should be equal. setCenter and the position setter should write "direction" as an int. Running the appear and hide animations on a device should show no visual difference and no uniform-type exceptions.